The fullscreen ad controller and registry code uses misleading names. Load parameters are called "loader" but hold a request. Show takes an "EventEmitter" that is really just an alias for AdInfo. The registry's maps are called results and listeners. These names confuse readers and should match what the values are.

Today AdmobAdController.load takes a TokenRequest named loader and reads its requestId and extraValue. show takes an EventEmitter, which is only a typealias for AdInfo with a comment saying it is "the ad a show is for". The registry interface has the same naming problem. It stores PreparedMediation values in results and AdController adapters in listeners, keyed by ListenerKey. Its implementation is called WaterfallQueue, even though it is not a queue. Nothing here changes behaviour. The cost is that readers are misled.

I'll rename the parameters to request and adInfo in AdController. I'll then do the same in every implementation: AdmobAdController, MaxAdController and DebugAdUnit. I'll drop the alias and use AdInfo directly rather than keep a second name for the same type. On the registry side, the new names are mediations, adapters, AdapterKey, adapterFor and DefaultAdapterRegistry. Callers need updating too: the load coordinator, CreativeStore, SpecRequest/RewardedSpec, FullscreenAdProvider.isUsable, and probably the other files. The existing tests should still pass once their references are updated, since behaviour doesn't change.